The activity keeps the amount the customer paid in a field named `kembalian`, which means "change". But the field holds what was paid, and the change is worked out from it. That misleads anyone reading the change calculation. Rename it to say what it holds, with no change in behaviour.

ServiceActivityNew has a public Int field `kembalian`, with a doc comment saying it is used only for the change shown after payment. FinishDialogCallback sets it to the `paid` value right after calling `viewModel.payment(paid)`. Later the `paidResult` observer subtracts `detailNew.value!!.grandTotal` from it and shows the result as the change. So the field is the paid amount, and the change is derived from it. The name says the reverse, which is why the comment has to explain it. I'll rename it to `paidAmount` and update the inline comment in the observer to match.

The field is public and written from FinishDialogCallback, so that assignment must be renamed too. I should search the project for any other uses of `kembalian` and fix them. Behaviour stays the same: the order of payment() and then the assignment, the subtraction, and a negative result when the paid amount is below the total. A test could check that paying 100000 against an 85000 total still shows a change of 15.000.